The data binding classes compare and notify variables using raw integer ids such as 2 and 6. These only work while those numbers happen to match the generated BR ids. If the BR numbering shifts, variables would silently fail to bind. Bindings should refer to variables by name.

Right now DisconnectPopupBinding's setVariable accepts the DisconnectDialog only when variableId equals 2. setActivity also calls notifyPropertyChanged(2), with a comment saying 2 is the activity's BR id. That holds only while the BR table keeps activity at 2. The generated BR ids are probably assigned in order of variable names across the whole module, so adding any variable could renumber them. setVariable would then return false and the popup would never get its activity.

I'll import the project's BR class and use BR.activity in both places, so the check and the notification always follow the generated id. The comment restating the number goes away. The other bindings carry the same hardcoded ids (6 for handlers, plus 1, 12, 14) and need the same treatment, so they change together. A test should check that setVariable(BR.activity, dialog) returns true and sets mActivity, and that an unrelated id returns false.